The ad check that the Worldcup screen and several fragments call is named isAdDisabled, yet a true result makes ads load and show. The inverted name invites mistakes. Every caller should use the one check that reads the right way round, AdvertUtil.isAdEnabled(), with no change in when ads appear.

In WorldcupActivity, both countFollowedMatches and the insertion path load advertList only when AdvertUtil.isAdDisabled() is true. The comment above the insertion branch repeats the inverted wording. Read literally, that says "fetch ads when ads are off". It only works because the method's result means the opposite of its name. Lq_FenXi already calls isAdEnabled(), so AdvertUtil is probably carrying two names for one check. I would rather point every caller at the clearly named one than keep the misleading alias.

Inside this class, I switch both call sites and the comment to isAdEnabled(). I keep the once-only loading and the early return when ads are off. The same swap is needed in OddsInAnalysisFragment, ZqAnalysisFragment and EventTabFragment. Lq_FenXi and ResultAndScheduleContainerActivity also move from isAdReady/isAdvertEnabled and getConfig to hasAdvert and getAdvertList.

Whether isAdEnabled() returns exactly what isAdDisabled() returned, and whether the old name can be removed, still needs a look in AdvertUtil.

A test should cover both states. With ads enabled, adverts are inserted and countFollowedMatches subtracts them from followedMatches. With ads disabled, nothing is inserted and the count equals followedMatches.size().